The response reader has two problems. When the server closes the connection while a read is in progress, the input stream returns end-of-stream, and the reader stores that as an ordinary byte and keeps looping instead of reporting the dropped connection. Also, every read starts a watchdog thread that is meant to detect stalled reads, but these threads are not reliably stopped when a read finishes, and older ones can keep running next to newer ones. A closed connection should produce a clear error to the user, and each read should be guarded by exactly one watchdog that stops when the read ends.

Each of the three read methods sets lastActivity to -200 and starts a new Thread(this). The run loop is a watchdog that drops the input stream when a read blocks for more than a minute, and it loops while running is true. Only readUntilSpace sets running to false, in its finally block. The other two methods never clear it, so their watchdogs outlive the read. Since running is one shared field, a watchdog from an earlier call also keeps going as long as any later read leaves running true. As a result, several watchdogs can end up polling the same stream. Separately, when read returns -1 the code casts it to a byte and stores it in ConnectionState.receiveBuffer. The loop then continues on a closed stream instead of failing.

I want each watchdog to know whether it is still the current one. I'll add a volatile Thread field called watchdog, assign the new thread to it when it starts, and have run exit when watchdog is no longer Thread.currentThread(). A superseded watchdog then stops at its next check, after the 50 ms pause, even if running has been set true again by a newer read. The field has to be volatile because the watchdog reads it while the reader thread writes it. I prefer this to a fresh boolean per call because the Runnable is the object itself, so there is nowhere else to hang per-call state. Each read method also gets a finally that sets running to false and clears watchdog, so a watchdog is not left behind whether the read returns or throws.

For end of stream, I'll throw AlertException with Messages.get(129) as soon as current is negative, before the value is stored in the buffer. I still need to check that message 129 is the right text for a lost connection. Tests should check three things: a stream that hits EOF partway through raises the alert instead of filling the buffer; no watchdog is still running after any of the three methods returns or throws; and two reads in a row leave only the newest watchdog running.